The payment UI's colours expose only an error colour as their Material colours, so anything that needs a full Material palette, such as a Material theme wrapping the payment forms, has nothing to use. It should expose a complete light Material palette that keeps the payment UI's own error red, so the forms can be themed consistently.

Right now e_2 holds h for progress indicators, e for borders, g for text, and i, a small nested MaterialColors class. That class stores one long, the error colour 0xFFDF1B41 shifted into the high 32 bits, and returns it from c(). It is enough for a form that only asks for the error colour. It cannot be passed anywhere that expects a real Material colour set. The typography, shape and theme helper classes arriving alongside suggest a theme is being assembled that needs a full palette.

So I drop the nested class and make i a ui.compose2.N_2, the existing Material palette type. I fill it with what are probably the baseline light values (0xFF6200EE, 0xFF3700B3, 0xFF03DAC6, 0xFF018786, white and black), with 0xFFDF1B41 in what is probably the error slot. The closing true probably marks it as light, but I need to confirm N_2's parameter order first. Every caller of i.c() needs a look. Whether N_2 has a c() that returns the error colour is something to check against N_2, not something to assume. A test should pin down that the palette's error colour is still 0xFFDF1B41 << 32 and that the palette is light.